The DeleteUserMatrix mutation class still imports its input, condition and scalar types from the old `app.graphql.type` package. Those types carry unclear names: `InputTypeMarker119`, `InputTypeMarker003` and `AwsScalarType`. The sibling operations are moving to the types in `com.amazonaws.amplify.generated.graphql.type`. This class should take a `DeleteUserMatrixInput` and a `ModelUserMatrixConditionInput`, and map `userMatrixId` through `CustomType.ID`, so callers can build it with the same types they use for CreateUserMatrix. Until it does, the class is out of step with the rest of the generated operations.

Today `DeleteUserMatrixMutation` uses two input types and one scalar enum from `app.graphql.type`. The public constructor takes an `InputTypeMarker119` input and an `InputTypeMarker003` condition. The nested `Builder` and `Variables` classes store and return the same two types. The `userMatrixId` response field is declared with `AwsScalarType.ID`. The names `InputTypeMarker119` and `InputTypeMarker003` are unclear and say nothing about what they hold. Going by the field names and the schema, they play the roles of the delete input and the user-matrix condition.

The need comes from consistency across the generated operation classes. `CreateUserMatrixMutation` now imports `CreateUserMatrixInput`, `ModelUserMatrixConditionInput` and `CustomType` from `com.amazonaws.amplify.generated.graphql.type`. The drive-thru banner operations are moving the same way. If this class keeps the old types, a caller building a condition for Create cannot pass that same `ModelUserMatrixConditionInput` to Delete. Once the old package is retired, this file would also stop compiling.

The fix is a type swap everywhere those names appear. That means the imports, the constructor signature, the `Builder` fields and setters, and the `Variables` fields, constructor and accessors. It also covers the local variable inside the marshaller and the `$responseFields` entry, which switches to `CustomType.ID`. I could keep the old names and bridge between them with an adapter or subclass, but that adds a layer no other operation has. It also leaves the unclear names in the public API. A straight rename matches what the neighbouring classes do.

Behaviour should otherwise stay where it is. The constructor still calls `Utils.checkNotNull` on `input` only, so `condition` may be null. `Variables` still fills its `LinkedHashMap` with "input" first, then "condition", storing a null condition as an explicit entry. The accessors return the stored fields unchanged. The response field list keeps the same names, nullability flags and order. Only the scalar enum reference changes there, and `CustomType.ID` should map to the same Java representation as before. I still need to check how `CustomType` is defined to be sure of that.

Other files need a look. Any caller that constructs `DeleteUserMatrixMutation` or uses its `Builder` with the old marker types must switch to the new ones. Whether such callers exist in the app code is something I have to search for. The custom type adapter registration on the Apollo client is probably keyed by the scalar enum. If it was registered against `AwsScalarType.ID`, it needs to point at `CustomType.ID` so `userMatrixId` still parses. I should also confirm that `DeleteUserMatrixInput` actually exists in the new type package, since the other files shown only prove `ModelUserMatrixConditionInput` and `CustomType` are there.

A test should build the mutation through both the constructor and the `Builder`, using a `DeleteUserMatrixInput` and a `ModelUserMatrixConditionInput`. It should assert that `variables().input()` and `condition()` return those exact instances. It should assert that `valueMap()` keys come out in the order "input", "condition", including when the condition is null. It should also check that passing a null input fails with "input == null". A second check should confirm that the `userMatrixId` entry in `$responseFields` reports `CustomType.ID` as its scalar type.